Two bugs in the animated uppercase text field. When text arrives in one go, such as a paste of several characters, the field does not play its expand animation. Disabling the view twice also makes its original text colour get lost, so re-enabling leaves the text gray. Both should behave as expected.

The watcher in onTextChanged expands only when s.length == 1 and expand is false. A paste or programmatic insert that takes the text from empty straight to several characters never hits length 1, so the label stays collapsed. That is also why setEdtText calls animExpand() itself, and its comment admits the length-exactly-1 limit. I'll change the condition to s.isNotEmpty() && !expand. The expand flag still prevents re-running on every keystroke, and the collapse branch on length 0 stays as it is. The explicit animExpand() in setEdtText is still needed because the watcher isn't attached during init, so I'll keep the call and trim its comment to that reason only.

For enabled(false), edtColor = edt.textColors runs unconditionally. A second disable then saves the gray list, and enabled(true) restores gray. I'll save the colours only when edt.isEnabled is true, which works because edt.isEnabled = b is set after this block. Tests should cover pasting multi-character text into an empty field so that it expands once, typing more so that no re-expand happens, clearing so that it collapses, and disable, disable, enable so that the original colour comes back.